Many classes reach the app-wide dependency graph (the Api, navigator, application context and long-lived instances) through a static getter on App. We want one place on App's companion object that builds that graph lazily from the application context. Every caller should then use it as a plain property.

Today App's companion holds a lateinit context and a lazy instance. Several view models, fragments, an activity's createIntent and RequestsManager call App.getAppComponent() to get api(), navigator(), appContext() or lifeLongInstance(). I'd rather not keep a Java-style getter. A Kotlin property on the companion reads more naturally, so I'll add appComponent as a lazy val that calls DaggerAppComponent.builder().appModule(AppModule(context)).build(). That means importing AppComponent, DaggerAppComponent and AppModule. Building it lazily means the component only exists on first access, and by then context should be set. If anything touches appComponent before context is assigned, the lateinit will throw, so I still need to check where context gets set in App.

The old getAppComponent() probably lives in App itself, so I still need to look at where it's defined and drop it. Every caller moves to App.appComponent.x(). Most callers already wrap the access in lazy, so the order of access at startup doesn't change. A test should check that two accesses return the same component, and that appContext() comes back from the context passed to AppModule.